The recipe push test and the recipe tabs test are written around Robolectric never starting tab content. They pull each tab's content intent out of the tab spec through shadows and start the tab's activity by hand. The class comment also still says the test depends on pieces that are left out of the test compile. Now that ZipList's tabs really start their activities, these tests should check the app's actual behaviour: the Discovery tab opened from the push opens the recipe of the day on its own, and each tab tag shows its own screen.

Today the push test starts ZipList from the notification's content intent and checks that the current tab tag is the Discovery one. Then it takes the Discovery tab spec's content intent from the TabHost shadow and starts DiscoveryActivity itself. It waits for that activity's next started activity, which should be RecipeViewActivity. The tabs test uses the same approach: for each tag it looks up the spec, reads its content intent and compares the component class name. Both tests treat the tab host as a static map from tags to intents, and the class comment still describes issue 4's pieces as missing from the test compile.

That no longer matches how ZipList runs. The tab host starts the Discovery activity itself, with the push's extras, and that activity fetches the recipe of the day when it resumes. If the test also starts a second DiscoveryActivity by hand, it doubles the fetch and still doesn't prove that the tab does the work. So in the push test I drop the shadow lookup. I wait until the application shadow has a next started activity, and I take the RecipeViewActivity intent from there. Going through the app-level queue makes sense because the embedded tab activity probably routes its startActivity through the application, not its own shadow. I still need to confirm that on this Robolectric version. The tab-tag assertion stays but works directly on zipList.getTabHost(), so the local TabHost variable goes away.

For the tabs test, the real check is that selecting each tag by setCurrentTabByTag leaves getCurrentActivity() as an instance of the expected screen class. That covers the mapping and also proves the tab content actually starts, which the intent inspection never did. Switching tabs also starts RecipeBoxActivity and RecipeSearchActivity, so their startup has to hold up under the test. If they fetch anything, that probably needs a look.

Last, I trim the class comment to drop the note about missing pieces. The tests should then pin down two things: a RECEIVE broadcast ends with the recipe of the day titled "Tomato Basil Pasta", reached through the tab alone, and each of the three tags leads to its own activity class.